The pager adapters that show one object per page are written against member names such as ag, a, b and c, both for the support library's pager and fragment classes and for the PhotoView attacher. Those names are unclear and do not match the libraries' public API, so the adapters probably do not build against the published support library and PhotoView releases, and they are hard to read or maintain. The adapters and the pager code around them should use the libraries' documented names. Paging, page cleanup and the neighbour loading flag must behave exactly as they do today.

Today this adapter extends android.support.v4.app.ag. It builds pages in getPageFragment(int), which returns a fresh fragment on every call. A separate getItem(int) returns Object and only forwards to getPageFragment. b(Object) forwards to super.b. a(ViewGroup, int, Object) tears a page down: it calls a() on the fragment's uk.co.senab.photoview.c attacher, empties the ImageView and then calls super.a. The loading-flag code treats viewPager.b() as the current page and uses a(viewPager, index) to look up the neighbouring fragment. None of these short names says what it does.

The fix is to state the real library types and methods: FragmentStatePagerAdapter as the base class, getItem(int) returning Fragment as the page factory, getItemPosition, destroyItem, instantiateItem, and on the pager getCurrentItem. The photo attacher becomes PhotoViewAttacher, and its teardown call becomes cleanup(). I considered keeping getPageFragment and having the library's getItem delegate to it, and that works only if the Object-returning getItem goes away. The library's getItem(int) returns Fragment, and the existing getItem(int) returning Object has the same parameter list, so the two cannot coexist. The simplest correct shape is to drop the Object-returning getItem and rename getPageFragment to getItem. The two cleanup loops that call getPageFragment(i) then call getItem(i) instead.

I keep the getItemPosition override even though it only returns super.getItemPosition(object). Removing it would be a separate change of intent. Its behaviour stays the same.

I need to keep several details exactly as they are. The neighbour check is written as getChildCount() >= 3 || getChildCount() == 2, which passes for any count of 2 or more. The next page is flagged only when getCurrentItem()+1 < getCount(), and the previous page only when getCurrentItem()-1 >= 0. The cleanup loops keep their bounds: one runs i < maxRemove with an inner i < getCount() guard, the other runs k < getCount() - 25. Because getItem builds a new fragment on each call, the != null test in those loops still allocates a page per index, just as getPageFragment did. The renaming leaves that as it was. instantiateItem on a state adapter probably returns the existing fragment when one is attached, but it may create one, so the null checks around the casts to ObjectDetailFragment stay. destroyItem must still release the attacher and clear the drawable before it calls super.destroyItem.

The same renaming has to happen in ListPagerAdapter and FullScreenFavsAdapter, which share this structure. FullScreenFavsAdapter's a(int) becomes getItem and its forwarding getItem goes away. ViewPagerFragment needs getSupportFragmentManager().popBackStack() in place of e().c(), and setCurrentItem in place of viewPager.a(...). It also needs an empty onRefreshStarted(View), because those pager fragments wire no pull-to-refresh layout. Any other callers of getPageFragment, and the ObjectAdapterApi interface if it declares it, still need a look. The same goes for other uses of the short photoview or pager names elsewhere in the project.

A test should pin down the following. getItem(i) returns an ObjectDetailFragment for the object at index i. destroyItem cleans up the attacher and leaves the ImageView with no drawable before the base class removes the page. The loading flag reaches only the neighbours whose indices fall within 0 to getCount()-1, including at the first and last page. The cleanup paths select the same objects for removal as before.